When I submit feedback, the app shows "submitted successfully" immediately, before the mail has been sent. If the mail server is unreachable or refuses the mail, the screen just stays open with no message. After that, every further submit only shows the "already submitting" reminder, so the feedback can never be retried. I want the success message to appear only once the mail has actually gone out. A failed send should say so, leave the screen open, and let me submit the same text again.

Right now, after the empty-text and network checks, the click handler shows the submitSuccess toast straight away. It then starts a thread that sets committing to true and calls EmailUtil.autoSendMail, and it calls finish() only if that call returns. The catch block is empty. A throwing send therefore gives the user no feedback at all. It also leaves committing stuck at true, so every later click hits the commitRemind branch and returns early. The false success message and the dead retry come from the same cause: the outcome of the send is never acted on.

I'll move the success toast into the thread, after autoSendMail returns and before finish(). The toast has to be posted through runOnUiThread because it now fires off the main thread. In the catch block I reset committing to false and post a submitFailed toast. committing stays true on success, so repeat clicks while sending, or after success, still get the reminder. I don't want a toast before the send, because that is exactly the misleading part. The submitFailed string probably has to be added to the string resources if it isn't there already. The comments near committing and the thread also need rewording to match the new behaviour.

The existing test asserts the success toast right after performClick. It now has to wait for the mail to arrive and then poll until that toast appears. A new case stops the mail server, starts a fresh activity, submits, and expects the submitFailed toast with the activity not finishing. A second submit must produce a new toast that is again submitFailed rather than the reminder.